Many UI tests open an appointment the same way. Each one finds the main list, waits for a row containing the company name, clicks that row and follows into TermineEditActivity. This block is copy-pasted across test classes, so any change to how the main screen shows appointments forces identical edits everywhere. The tests should open an appointment with one shared step.

Right now NewRoleTest and many sibling tests repeat the same five statements after Program.login:
- look up android.R.id.list,
- waitFor Jobs.row to find the company label,
- compute the row,
- performItemClick on the child offset by getFirstVisiblePosition,
- call Program.follow to get the TermineEditActivity.

The company label is the only part that varies, "Studio Nord" here and "Studio Ost" in EpisodeLogTest. That makes the block a natural helper on the existing Jobs test utility. Jobs already holds row and shown, so a method taking the main activity and the label and returning the opened edit activity fits there better than a new base class.

Once the block moves into the helper, the ListView import becomes unused in this file and in several others, so I drop it. RecordingManagerPickTest reused the local row later, so it now needs its own int declaration. Every test keeps its own follow-up waitFor on the edit screen's content, so behaviour after opening stays unchanged. The existing tests exercise the helper. They should still pass with the helper waiting for the row, clicking it and returning the same activity.